In ContackFragment, some local and parameter names are misleading. The factory method calls the new instance `messageFragment`, though this is the contacts fragment. The slide-index callback calls its `String` parameter `textView`, though it holds an index letter. Rename them so the code reads correctly, with no change in behaviour.

`newInstance` creates a ContackFragment, sets the bundle as its arguments and returns it. The variable name `messageFragment` suggests a different screen, probably copied from elsewhere, so I'll call it plain `fragment`. In the `SlideView.onTouchListener` callback, `showTextView` gets a string that is shown in `mCircleView` and compared against each `getObjname()` in `pinYinList` to find the jump position. That string is the touched index letter, not a view, so `letter` describes it. Renaming a parameter of an overridden method doesn't affect the interface contract, and the method name `showTextView` belongs to `SlideView`'s interface, so I leave it alone.

This is a pure rename with no logic change, so nothing else in the project needs touching. The existing behaviour stays as it is: `selectPosition` falls back to 0 when no letter matches, and the loop still reads `pinYinList`, which the comment says is null until showData runs. A test only needs to confirm the fragment compiles and that tapping the index still shows the letter and scrolls as before.